In the salvo create/edit screen, the method that reveals the action layout is named as if it hides it. At the end of a camera drag it reads as though the layout is being hidden when it is actually shown, which misleads anyone maintaining the drag handling. The method's name should state what it does.

The public final method hideActionLayout does nothing but call ViewManager.showViews(mRelativeActionLayout), so its name says the opposite of what it does. handleDragEndEvent calls it inside a block synchronized on mRelativeActionLayout. That block runs when dragState is CameraDragState.STATE_INITIAL, and it then sets the state to STATE_EXITED. Read literally, the layout looks hidden at drag end when it is really made visible. I want the name fixed, not the behaviour, because showing the action layout at drag end may well be intended. Changing the body to hide the views would be a real change in behaviour, and nothing here asks for that.

The rename to showActionLayout changes no runtime behaviour. The method is public, so other classes or subclasses may still call hideActionLayout. I'll search the project and update those call sites so it compiles. A test, if one is worth writing, should check that after a drag end from STATE_INITIAL the action layout is visible and the state is STATE_EXITED.